This collector no longer lines up with its parent class, which has been reworked around drag handling. The parent now takes a plain suspend callback and a continuation in its main entry point, delivers a drag-stopped event to the event hook, renames its buffering query, and keeps the direction in a differently named field. The collector should override the reworked methods again so that it builds and its buffered, upstream and event-dispatch behaviour keeps working.

Today ChannelFlowCollector2 overrides execute(SettingsSyncApplier, SyncJob), dispatchEvent(CircleGlyphDrawer) and isSingleShot(), and reads this.mode. The parent SuspendHandler has probably moved to a drag-shaped contract: the entry point takes a Function2 callback and a Continuation, the event hook takes a DragStopped, the boolean query has a new name, and the direction field is now orientation. The old overrides no longer match anything, so the @Override annotations fail to compile. sendStrategy also changes from InnerCoroutine to a plain Function3, which probably matches how the other files now pass that strategy in. I keep the bodies as they are. The entry point still returns early when there is no direction, still wraps the callback in a SettingsSyncApplier with tag 15 and passes it to upstream.resolve, and still checks for COROUTINE_SUSPENDED. The event hook still skips work when the node is disabled or its handler is the no-op one, and otherwise launches undispatched with tag 16. The query still returns isBuffered.

Rewriting the logic is not needed. Only the signatures, the field read and the type of sendStrategy move. I still need to check that the SettingsSyncApplier constructor accepts a Function2 in its first slot and that resolve takes a Continuation, because both were typed differently before. Callers that set sendStrategy to an InnerCoroutine also need to be updated. A test should pin down a few things. With a null orientation the entry point does nothing. A suspended upstream passes COROUTINE_SUSPENDED through. A drag-stopped event is dropped when the node is disabled or its handler is the no-op one. The buffering query reflects isBuffered.